The firmware upgrade screens no longer agree with the view interface they implement. That interface still describes motion-setting callbacks. Each upgrade activity overrides its own ad-hoc set of method names, so the overrides do not line up with the contract, and the project does not build cleanly. The firmware upgrade activity also still calls older names on the progress bar, the popup helper and the presenter. All upgrade screens should implement one shared, accurately documented set of firmware-upgrade callbacks, and each screen should behave exactly as it does today.

The activities implement a single callback interface, MotionSettingView. Its javadoc and method names describe motion settings: save succeeded or failed, no permission, params loaded, and an error-code callback. The camera, base-station and BPI upgrade activities each override a different vocabulary, such as onUpgradeStart and onPageShown here, gotoMainActivity and showNetworkError in the station screen, and onLatestVersion in the BPI screen. With @Override on every one of them, none of this can compile against one interface. What is needed is one contract that describes firmware upgrades, with every implementer renamed to match it.

I am redefining the interface as firmware-upgrade callbacks: latest version, new firmware found (carrying FirmwareUpgradeInfo), not supported, battery info loaded, upgrade started, pending, upgrading, failed, error, firmware changed, and a download-progress callback that takes an int. I could add a second interface next to the motion one and leave that one alone, but the old callbacks describe nothing these screens do. Two interfaces would leave the same confusion in place. The int parameter is still named errorCode, which reads oddly for a progress value. I am leaving it as it is for now.

In this activity I am mapping the existing bodies onto the new names and not changing them. onUpgradeStart becomes onUpgradeStarted, so the camera is still marked as upgrading before the install request. onUpgradeSuccess becomes onFirmwareChanged, which still shows the success panel, stops the bar and resets the firmware state to UNKNOW. showUpgradeFailedTip becomes onUpgrading, which still restores the button and shows the failure message. That pairing is unclear from the names alone, so I still need to check it against the presenter's call sites. The two empty page callbacks take the slots for battery info loaded and upgrade pending. The station and BPI screens need the same treatment, and both of their timer tasks that post back to the UI thread have to call onFirmwareChanged.

This activity also uses helpers whose APIs are moving. The progress bar is now driven through stop and initialize rather than stopAnimation and startAnimation. The popup now uses showMessage in place of showTip, which the sub-device screen also relies on. The presenter call becomes loadFirmwareVersion. Some edge cases have to survive the renames. The null check on progress_upgrade before stopping must stay on all three success and failure paths, and the reset path still stops the bar, sets progress to 0 and initializes it again. onUpgradeFailed still removes the timeoutChecker callback, so a failed attempt never falls into the countdown.

A test should drive the presenter against each activity and confirm four things. The success callback shows the success panel and clears the firmware state. The failure callback removes the timeout and shows the failure panel. The retry path brings back the upgrade button with the progress at zero. On the station and BPI screens, the firmware-changed callback opens the main activity. Compiling all implementers against the new interface is the first check.